The Retrofit service interfaces, starting with DiscoveryService, declare their return types as `z`, imported from `e.a`. That name tells a reader nothing about what the methods return or which library the type belongs to. It is the reactive stream type, the same one that callers such as DiscoveryServerApi store in local variables and pass on to subscribe. The type should be named as the RxJava `Observable` so the interfaces read clearly and match the rest of the networking code. Endpoint behaviour must not change.

DiscoveryService is a Retrofit interface. Each method carries a @GET path, some take @Query parameters, and each returns a `z<T>` from the `e.a` package. For example, getGames takes a page number and returns `z<DiscoveryGameListInfo>`, and signTask returns `z<String>`. I can't tell why the type is named `z`. In practice it acts as the reactive stream that DiscoveryServerApi passes to `subscribe` along with a ResultCallback. The short name hides this, and anyone reading or extending the interface has to guess what the type is.

The fix is to import `io.reactivex.Observable` in place of `e.a.z` and to write `Observable<T>` in every method signature. The generic arguments stay as they are, including `List<DiscoverySignInfo>`. Annotations, paths and parameter names are untouched, so the requests themselves should be identical. I could wrap the type or add an alias, but Java has no type aliases, and a wrapper would add indirection for no gain. Naming the real type directly is the plain choice.

Changing the interface means every caller that stores the return value must change with it. DiscoveryServerApi's loadGames, loadIndex, loadSignTasks and the other load methods all declare `z<...> observable` locals. The same pattern shows up in ColumnApiService and HomeApi2, so I'll make the same import and type change there to keep things consistent. I still need to check that BaseServerApi.subscribe and the Retrofit call adapter accept `io.reactivex.Observable`, and that nothing else still imports `e.a.z`. A test should confirm that the project compiles and that a Discovery call such as getIndex still reaches the same path and delivers its parsed result to the callback.